React Native pages have no shared HTTP client of their own. Each one would have to set up networking separately, which invites mismatched domains and configuration. RN screens need one lazily created client that talks to the app domain and reuses the app's existing HTTP client setup, so their requests behave like native ones.

The App class already keeps a static instance and a getter for it, and it imports UrlConfig. Nothing there gives RN code a Novate to send requests through. I plan a static accessor on App that builds one Novate the first time it is called, from UrlConfig.appDomain and ApiClient.getDefaultClient(), then returns that same object every time after. I put it on App instead of building a client in each RN module. That way there is one cached client, and it uses the shared default client rather than a freshly configured one, so interceptors and certificates probably stay consistent with native traffic.

RN bridge calls can come in on several threads, so I make the method synchronized. That stops two threads from racing to create two instances. The value is fixed on first use, so if appDomain could change at runtime, the cached client would keep the old domain. That still needs a look. The RN-side callers also still need to be wired to this accessor. A test should check that repeated calls return the same instance and that its base URL matches appDomain.